In the polar conversion screen, the angle computed from R and X loses its quadrant. A negative R gives an angle 180° off, for example −60 where 120 is expected, and R = X = 0 shows NaN instead of 0. The angle should always match the entered point.

When R or X changes, the code sets the angle field txtT to 180/3.1415926 * Math.atan(x/r), floored to three decimals. Dividing first throws away the signs of the two inputs, so atan can only return values between −90° and 90°. Typing r = 10 and θ = 120 correctly gives R = −5, but entering X = 8.66 afterwards turns the angle into about −60. With both inputs at zero, the float division 0/0 is NaN, and NaN is what lands in the field. Math.atan2(x, r) fixes both problems. It keeps the full quadrant and returns 0 for (0, 0). Special-casing r < 0 or r == 0 around atan would only rebuild atan2 by hand.

The new test should first derive R from r and θ, then set X and check that θ comes back near 120. The tolerance needs to be 0.01, because flooring can leave a value like 119.999. The test should then set R and X to 0 and expect "0.0".